The sheet content lambda declares its column scope, arrangement and measure policy with unclear internal type names: c0.ColumnScope, c0.S_2 and c0.x. This makes the layout code hard to read and hard to check against the standard Compose layout API. These locals should use the public Compose types instead. Sibling sheet lambdas are moving the same way, so the code stays consistent. Rendering behaviour must not change.

Today invoke casts its first argument to c0.ColumnScope and types the arrangement local as c0.S_2, taken from c0.j.a. It types the policy returned by c0.v_2.a as c0.x. The layout logic itself is readable: spacing from Dimens.sectionSpacing, horizontal and bottom padding, and a column measure policy. The declared types are not, so a reader cannot tell what they are without digging into c0. I want the locals to name androidx.compose.foundation.layout.ColumnScope, Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy. Then the intent is visible and matches the other sheet lambdas being updated.

This only changes the declared types; values and calls stay as they are. I keep c0.g_2, c0.v_2.a and the modifier chain untouched instead of rewriting them into public calls, because that would be a separate and riskier change. The ColumnScope import would clash by simple name with nothing here once c0.ColumnScope goes, but I write it fully qualified to match the sibling files. I import Arrangement for the nested Horizontal type. I still need to confirm that c0.j.a is assignable to Arrangement.Horizontal and that c0.v_2.a returns something assignable to MeasurePolicy. Otherwise this won't compile.

The cast on obj still throws ClassCastException for a wrong argument type, as the comment says, only now against the public ColumnScope. A test should pin down that the skip condition is unchanged. When (changed & 17) == 16 and composer.B() is true, only composer.O() runs. Any other flags compose the padded, spaced column as before.